Task label chips are currently split across two classes: `TagView` is built by the view factory, while the label dialog code casts clicked views to `DeletedTextView`. A chip should be a single view type everywhere. The helpers in this file, including the rounded-background extension, need to work on that unified chip type.

In this file, `applyRoundedBackground` is an extension on `TagView` from `app.subtask2`. It builds a rectangular `GradientDrawable` with a stroke colour and a fill colour. Elsewhere the dialog's click listener and `patchTaskLabel` cast the clicked view to `DeletedTextView`; the listener reads its `deleted` flag and `patchTaskLabel` flips it. So the factory builds one type and the handlers expect another. The fix is to standardise on `TaskLabelView` in `com.app.shtab.ui.custom`. The factory is being switched to create it, and the dialog code is being switched to cast to it. Here I only need to swap the import and the receiver type. The drawable logic does not change.

I am not keeping a `TagView` overload alongside the new one. The factory imports this helper from `app.ui`, and keeping both would leave the two chip types alive. I still need to check that every caller of `applyRoundedBackground` now passes a `TaskLabelView`. I also need to check that `TaskLabelView` exposes the `deleted` property the handlers use. A test should build a chip through the factory, apply the background and click it, then confirm that the cast succeeds and `deleted` toggles.